The list-sheet action in app.ui6 still types its list state as androidx.compose.runtime.MutableState. The neighbouring UI classes it works with now take the project's own state type, i0.X. Align ListSheetAction so its state field and both constructors accept the same type, and callers can pass their state through unchanged.

ListSheetAction holds a listState field typed as androidx.compose.runtime.MutableState, and both of its constructors take a MutableState. The two constructors assign the same four fields with the parameters in a different order. Sibling classes such as ItemClickAction, ShowItemsSnackbar, GridContent and GridItemContent are moving their state fields to i0.X. PlaylistListBuilder is also moving from i0.MutableState to i0.X. After that, any code holding an i0.X and building a ListSheetAction would probably no longer type-check against the androidx signature.

I swap the import for i0.X and retype the field and both constructor parameters. The constructors stay separate and each keeps its own parameter order, because callers pick one by argument order and the overloads remain distinct. What listState.getValue() or a setter resolve to on X still needs a look in the body I'm not touching. Other call sites probably need the same retyping. A compile across the package, plus a check that both constructors still fill all four fields, covers it.